The search history in the single-sending-car rental screen sometimes refuses to save a new keyword. A short term such as "ab" is treated as already saved when a longer one like "cab" is stored. Only an exact match with an existing entry should count as a duplicate.

Right now the code reads the comma-separated "historykey" string from historyPrefs and builds the candidate by appending addhistory and a comma. It writes the candidate back only if historystr does not contain addhistory followed by a comma. That is a plain substring test, so any stored entry that ends with the new key hides it. With "cab," stored, "ab," matches, and "ab" is never saved. The comment above the check describes exactly this.

Every entry ends with a comma, but the first entry has nothing in front of it. Putting a comma in front of historystr gives every entry a comma on both sides. Then I search for the key wrapped in commas, which matches whole entries only. This is simpler than splitting the string into a list, and the stored format stays as it is. The first entry still matches, and an empty history matches nothing. I also need to update the comment. A test should pin down that "ab" is saved when only "cab" is stored, and that an exact repeat, including the first entry, is still rejected.